The letter-reveal hints corrupt the board. When a word has repeated letters, or when the button for a revealed letter already sits in a different slot, the reveal can use the wrong button. It can also put one button in two slots at once, or give a returned button the wrong letter. The board should always agree with what is stored: every slot shows its own button's letter, no button stands in two slots, and free buttons show their own letters. Separately, skipping the last level, whether for coins or for a video, should open the finish screen cleanly and not try to reload a level that does not exist.

In ShowLetter the hint picks a random unrevealed slot through getNO. That gives the slot number arrayLetterAlphaID[getNO] and the button meant for it, arrayButtonID[getNO]. The loop then ignores that button. It takes the letter word.charAt(slot-1) and searches b1..b12 for the first button with the same text. With a repeated letter this can land on a different button than arrayButtonID[getNO]. The later writes still use arrayButtonID[getNO] for vb, so the slot and the hidden button stop agreeing. The loop should select by identity, with x == arrayButtonID[getNO], because a button's pX already names its slot, and a repeated letter does not change that.

There is a second slip in the same block. When the slot already holds a wrong button id_let, that button is sent back to the tray, but its text is read from "b"+x, the button being placed. The returned button then shows the wrong letter. It has to read "b"+id_let.

The third problem affects both ShowLetter and the tap-a-slot hint flow. The right button may already be sitting in another slot because the user put it there by mistake. Locking it into the target slot sets l for the new slot but leaves the old slot's l pointing at it, so the button stands in two places. I want a small helper that scans l1..l12 for that button id. For each match it sets l back to 0, blanks the slot text with setLetterXML and resets the background with setBackLetNo. I call it right before the button is written into its new slot. In the tap flow the order matters. The correct letter is currently written before getButtonID is found. I move that write after the clearing, so that if the clearing touches the clicked slot itself, the correct letter is written last and stays. I assume getButtonID is always found for a real letter of the word. If it came out 0, the helper would touch empty slots, which is worth a look.

The skip paths are a separate issue. newLevel() saves the next level, and past the last level it starts FinishActivity and probably finishes this screen. Both the btnNextHelp coin path and the 200-coin rewarded-video path then call getButtons() and getLetters() without checking. Those calls would read a level past the end while the activity is going away. Guarding both calls with isFinishing() keeps the normal reload and skips it when the screen is closing. I also update the comments on newLevel and at both call sites to say so. Moving the reload into newLevel itself would not help, because the win dialog relies on newLevel leaving the board alone until the dialog closes.

Once the search is by identity, the old letNeedNumber string is dead and goes away. The x = 13 early exit stays, and its comment now describes placing the one chosen button.

A test should fill every slot with a wrong button so that each slot's own button sits elsewhere, then use the reveal hint. After that, and after a hint-then-tap on a slot whose button sits in another slot, it should check three invariants. Every slot's text matches the b of its l, no button id appears in two slots, and every button that is neither placed nor hidden shows its own letter. Finishing the word should still advance the level. A second test should skip on the last level and expect FinishActivity to open, for both coins and the video reward.